When a scanned or supplied card has a single-digit expiry month (e.g. 7) or a four-digit year (e.g. 2025), the manual entry screen drops the expiry and shows only the hint. The expiry should be prefilled as two-digit MM/YY, e.g. "07/25", so users needn't retype it.

Right now ManualEntryFragment turns creditCard.expiryMonth and expiryYear into strings with String.valueOf and tests each against "^[0-9]{2}$". Month 7 becomes "7" and year 2025 becomes "2025", and both fail. So any month below 10 and any full four-digit year leads to setHint instead of setText, even though the data is valid. Even when the check passes, the field gets the raw ints. I'd rather normalise than loosen the regex: pad the month to two digits with "%02d" and reduce the year with % 100 before padding. I'll use Locale.US so the digits stay ASCII and still match the pattern. The zero checks stay in place.

One edge case: a month above 99 would still fail the regex and fall back to the hint. A test should cover month 7 with year 2025 giving "07/25", and month 12 with year 25 still giving "12/25".